The MicroUI compiler's error class still follows the old problem API. It extends the former problem base class, takes the old source-position type, overrides the old method names and writes the old id and argument fields. The rest of the garroRio package has moved to the new positioned-error base and `Location`. Generators now build this error class directly when they report problems, for example an invalid javaLibs directory. It needs to fit the new base so the project compiles again, and its message codes, arguments and warning/error titles must stay the same.

Right now `CompilerError` extends `CompilerProblem` and has a constructor taking a `SourcePosition`, plus a no-arg constructor that passes -1, -1. It overrides `messages()`, `title()`, `isWarning()` and `isError()`. Its builder methods set `id` and `arguments` and return `this` as an `ErrorBase`. The base hierarchy is being renamed: the parent becomes `PositionedError`, positions become `Location`, and the inherited members are now `getMessageTable`, `getType`, `isFatal`, `isRecoverable`, `code` and `args`. Until this class follows, nothing builds. Callers such as the build generator already write `new CompilerError().withWarning(false)`.

I am going for a straight rename rather than an adapter or a subclass that keeps the old names. The base class defines the contract, and a compatibility layer would keep two vocabularies alive. So I change the superclass and the constructor parameter type and leave the -1, -1 constructor as it is. The overrides get their new names. The builders write `code` and `args` with the same numbers: 8, 9, 21, 22, 13 and 26. Their argument arrays are built as before, and `withRange` still formats min and max with `Integer.toString`. `getMessageTable` still returns `CompilerMessages.MESSAGES`, and `getType` still picks the warning or error title from the `warning` flag.

The method bodies move over unchanged. `isFatal` returns `warning` and `isRecoverable` returns its negation. How the new base and its callers read `isFatal` against the warning flag still needs a look. Other subclasses of the old base probably need the same treatment. A test should build each `with*` variant and check its `code`, its `args` contents and `getType` for both values of the warning flag.